Feed list screens built on BaseFeedListFragment show no content, because onCreateView hands Android a null view even when the parent BaseFragment has already inflated one. The fragment should return the layout its base class builds, so the feed list actually appears on screen.

Today onCreateView calls super.onCreateView and ignores what it returns. It then does its setup: it resolves an optional user-info source from getParentFragment(), and when the root is a PageChangeRegistry it stores it as pagerHost and registers pageChangeListener. Finally it returns null. Returning null tells the framework the fragment has no UI, so whatever BaseFragment inflated is discarded. I could have the subclass inflate its own layout, but that would duplicate what the base class already provides. The smaller fix is to keep the base class's result in a local and return it at the end.

None of the setup between the call and the return needs to change. If BaseFragment itself returns null in some configuration, that null still passes through, which matches the current behaviour. A test should check that onCreateView returns the same non-null view the base class creates. It should also check that the pager listener is still registered when the root is a PageChangeRegistry.